Activities and item view models across the order, mine and home modules route and inject through a project-local Router wrapper, while the @Autowired fields belong to ARouter. They should call ARouter directly, so navigation and Intent-extra injection go through one library consistently.

Right now OnlineSigningActivity.initParam calls Router.getInstance().inject(this) before super.initParam. Its comment says deliveryOrderId and subOrderId have to be filled from the Intent before initData reads them. Sibling classes, such as WalletBillActivity, import ARouter's Autowired annotation, so the injected fields are ARouter's anyway. The Router indirection adds nothing except one more import to keep alive. I'll replace it with ARouter.getInstance() at every call site: the inject calls in activities and the build(...).navigation() calls in item view models. I'm not deleting the wrapper or adding a different abstraction. Keeping inject ahead of super.initParam matters, because that order is what guarantees the ids are populated.

In each file the unnamed.Router import goes away and the ARouter launcher import comes in. Some of these classes sit in package unnamed and used Router with no import, so they need the import too. Whether Router is still used anywhere else needs a look. A test should open OnlineSigningActivity with both extras and confirm initData sees them. It should also confirm that routes like "/mine/withdrawal" still carry their extras.